Subscriptions in the free-charge tab fragment, and in many other activities, fragments and callbacks, are tied to their owner's `autoDisposable` through `FcmExecutors.m(disposable, autoDisposable)`. That is a helper from the Firebase messaging package, and its name says nothing about what it does. Anyone reading the code has to look it up to learn that it only registers a disposable for cleanup. It also makes UI code depend on a messaging library for plain Rx lifecycle handling. Each subscription should be registered with its owner's disposable container directly and readably, with lifecycle behaviour unchanged.

Today every place that subscribes to an Rx stream in this fragment does the same thing after subscribing. This covers the free-item purchase flow, the cool-time status fetch, and the four `RxBus.listen` subscriptions set up after `rebuildItems()` and `fetchRewardStatus()`. In each case it passes the resulting `Disposable` and the fragment's `autoDisposable` to `FcmExecutors.m`. From the call sites this helper probably just adds the disposable to the container. The catch is that the code only says so indirectly: the name is unclear, the argument order is easy to misread, and the class sits under `com.google.firebase.messaging`, which has nothing to do with subscription lifetimes.

The container already exposes `add`. Calling it directly says exactly what happens, and it lets me drop the Firebase messaging import from this file. I could write a local extension function with a descriptive name instead, but that only adds a layer when the container's own method is already clear. I'll keep each subscription expression as it is and only change how the result is registered. The comment after the `RxBus` block says the later event publish relies on `FreeItemClickedConsumer` already being subscribed, so those four registrations must stay in their current order, before the publish.

The one thing to confirm is that `FcmExecutors.m` really does nothing beyond adding. If it also checked whether the container was already disposed, or disposed the new item in that case, I would need to know whether `autoDisposable.add` handles that the same way. That still needs a look before I rely on the swap being behaviour-neutral. The same pattern appears across the codebase, including the migration loading activity, onboarding, web view, theme info handlers, my-theme tasks and event info consumers. Some call sites pass `activity.autoDisposable` or `fragment.autoDisposable`, so each should become `owner.autoDisposable.add(disposable)`, and each file's now-unused import should go. Afterwards I should check whether any remaining code still references the helper.

A test should pin down that the fragment's subscriptions land in its `autoDisposable` and are disposed when the fragment tears down. It should also check that the `EventFreeItemClicked` listener is active before the event published right after registration, so the consumer still receives it.